When a card's note contains a web address, long-pressing on that address in the note view does nothing useful today. Users expect a long press on a link inside the note to open it, as they would anywhere else. I want coverage that pins down this behaviour.

The only file changing is the test class CardHolderJobsTest, so this work is about pinning down behaviour and not about rewriting the note screen. Today nothing checks that an address inside a card's note can be opened. I plan to walk the real path a user takes. I insert a data row of kind 8 holding "Site: http://ada.example/engines" for the card, start CardHolderList, click the first row of card_list, and start ViewCard from the intent that click produces. Then I tap note_button, put the cursor inside the address in note_edit_text, and long-press. Driving it through the list, and not by launching ViewCard directly, also covers the intent wiring between the two screens.

The assertion is that the next started activity carries exactly "http://ada.example/engines" as its data string. I pick the text before the URL on purpose so that the "Site: " prefix cannot be taken as part of the link. The cursor sits inside the host, not at the first character of the address. If nothing starts, the check compares null and fails cleanly rather than throwing. Whether the long-press handler in ViewCard already does this still needs a look. If the test fails, that handler is where the fix would go.